The layer panel's file also carries small general-purpose widgets: `Toggle`, a labelled switch row, and `Eye`, the show/hide icon. Other panels need the same controls, but `Eye` is private here, and the file mixes reusable pieces with panel-specific rows. These widgets should live in one shared place that any panel in the UI package can use. Users should see no change in how they look or behave.

Right now this file defines `Toggle` and `Eye` just above `ObjectRow`. `Toggle` is a full-width clickable `Row` with a 12sp label and a 24dp-high `Switch`. The row click passes `!value` and the switch passes its new checked state, so both paths give `onChange` the target state. `Eye` draws `Visibility` or `VisibilityOff` in a 22dp circular clickable icon, tinted `BB.secondary` when hidden and `BB.text` otherwise, with explanatory content descriptions, then a fixed 4dp spacer. Because `Eye` is private, no other panel can reuse it, and keeping shared widgets in a panel file makes the UI package harder to navigate. I'll move both into a common UI file in the same `com.velnezo.desktop.ui` package rather than duplicating them. Keeping the package means `ObjectRow` and other callers still resolve them without new imports. `Eye` has to lose `private` for that to work.

The bodies must move verbatim, including the onChange semantics, sizes, tint, the content-description strings and the trailing spacer, since row layout depends on that gap. After the move I'll check this file for imports that are probably now unused, such as `Switch` and the visibility icons. A UI test should confirm that clicking the row and the switch both deliver the flipped value, and that `Eye`'s description tracks the hidden state.